The anchor mic popup subscribes to the "ClosePop" event each time it is shown, and that subscription is tied to the hosting activity's lifecycle rather than to the popup. Repeated opens pile up observers, and each one stays alive until the activity is destroyed, even after the popup is closed. The subscription should exist only while the popup is showing and should be released when the popup goes away.

Right now onShow calls LiveEventBus.get("ClosePop").observe with the context cast to FragmentActivity as owner and a fresh a_2(this) each time. Because the owner is the activity, nothing removes these observers when the popup is dismissed. Every show adds another, each holding a reference to the popup, and they keep reacting to "ClosePop" while the popup is closed. Removing an observer by reference is impossible anyway, since a new instance is created on every call.

I plan to keep a single lazily created observer instance, register it with observeForever in onShow, and remove it in onDismiss after super.onDismiss(). The bus removes only observers that were added without an owner, so observeForever is needed to make removeObserver work. This pairing also means reopening the popup never stacks duplicates. The FragmentActivity cast remains for the fragment manager, and the comment should say so. A test should show the popup and dismiss it several times, then post "ClosePop" and check that no stale handler runs. It should also check that exactly one handler fires while the popup is showing.